The headless test harness for the taxi MIDlet can start the app, tap keys and step frames. It has no way to drive the UI through its normal flows, such as the intro and title to the main menu, a menu item, a started game or the end of a round. So the menu, the text pages, the top-score page and the exit page have no tests. The harness should let tests walk those flows in a few calls, press the 5 key, and finish a round without waiting four real minutes.

Today the harness starts the MIDlet, stops the canvas's loop thread by nulling loopThread and joining it for up to 2000 ms, and then gives tests an offscreen 128×160 graphics to paint frames into. It knows only the negative soft-key and direction codes, UP through CLEAR. The menus here confirm with the 5 key, which is code 53 and is missing. There is also a race in start(). The loop may have asked for a repaint just before it stopped, and that repaint can still be queued and land later, so the next frames a test steps begin from an unclear state. I'll call serviceRepaints on the canvas once the loop is joined, before the test takes over.

Then I'll add small flow helpers so each test doesn't re-derive them. toMenu() steps frames until PageManager.currentPage reaches 1, capped at 20, then taps 5. open(n) taps DOWN n times and then 5. It assumes the cursor sits on START, so tests that leave the menu elsewhere must move back first. startGame() taps 5 and waits up to 30 frames for TaxiGame.state to reach 1, then returns GameCanvas.gameScreen. drive() gets past the hint with two taps of 5. endClock() moves TaxiGame.startTime back 241 seconds, just past four minutes, and steps one frame. This avoids a real wait or a new hook in the game code.

The loops have caps so a broken flow fails on an assertion instead of hanging. The tests that use this should check several things: the intro's progress-bar length, that menu wrapping goes both ways, the 6-pixel-per-frame scroll and its bounds, the page numbers each item opens, and on exit that the level reached is saved to the record store and the MIDlet has ended.